The plot option classes use old, inconsistent names for attribute keys and Dag-building helpers, such as lowercase enum constants and `fromFloat` or `makeCallWithArgs`. The naming should be uniform, with descriptive factory names and constant-style enum keys, so the plot code reads consistently and is easier to maintain.

`OrientationOption` passes `AttributeKeyEnum.orientation` to its superclass. Its `toDag` builds the ORIENTATION call from theta and phi, through `DagUtil.fromFloat` and `DagUtil.makeCallWithArgs`. That only happens when the version is at least 9 and the option is not an implicit default. The same old names show up in every option class and in `Light`. The enum constants are camelCase, and the DagUtil factories are a mix of `from*`, `make*` and `makeCallWithArgs`. This is a naming cleanup with no behavioral intent. I'm renaming to upper-snake enum constants (`ORIENTATION`, `LINE_STYLE`, `SYMBOL_SIZE`) and to uniform `create*Dag` factories (`createFloatDag`, `createIntDag`, `createStringDag`, `createNameDag`, `createFunctionDag`). I'm not adding aliases that keep the old names.

Without aliases, every caller has to switch in the same change or the build breaks. That means all the option classes, `Light`, and the `PlotManager.debug` to `_debug` reference in `LegendEntryOption`, plus whatever else probably uses these names elsewhere. In this file I keep the argument order (theta before phi), the version guard and the null return as they are. A test should check that `toDag` still produces an ORIENTATION call with theta then phi for version 9 and above when the option is not an implicit default. It should also check that it returns null otherwise.